The product image pager can show the wrong page, or crash, when looking up the fragment for a position. A lookup depends on the order in which pages were created. Product data with no video crashes before the page opens. Position lookups must return the right page, and pages without a video must still open.

Right now getitem indexes fragmentList by position. fragmentList is filled in whatever order createFragment is called, and ViewPager2 does not create pages in index order: it can create neighbours first and recreate pages after scrolling. So fragmentList[position] can be a different page's fragment. The list also keeps growing when a page is recreated, because the new fragment is a new instance and the contains check never matches it. Each fragment already has a "fragmentPosition" argument, so the lookup should match on that argument rather than on list index. Before adding a fragment, I also drop any earlier entry for the same position, which keeps one fragment per page.

Separately, the images bundle uses subList(0, videoPosition). When there is no video, videoPosition is probably -1, and subList then throws. In that case I fall back to the whole dataList. Tests should check two things. First, getitem returns the fragment whose argument matches the position when pages are created out of order. Second, a product list with no video builds its image arguments without throwing.